The activity's members have been renamed: pages are now handled through remotes, the pending macro is held as pendingRemote, the macro flag is macroMode, and the redraw call has a new name. The macro dialog listener still uses the old names, so it no longer builds against the activity. It should work with the new members and keep its behaviour. On either dialog button it should leave macro mode, return to the saved remote, refresh the screen, ask for a button name when that is called for, and drop the pending macro.

Today the positive branch of MacroDialogListener adds a step to macroPage, recording the current selector index and the current page's pageId with two -1 arguments. It then clears macroPending, selects savedPageIndex again and calls updateButtons. If macroPage.buttonCount is 0, it sets selectedButton from nextFreeIndex() and starts ButtonNameActivity with request code 7. Only then does it null macroPage. The negative branch does the same without adding a step. The click listeners now set pendingRemote, macroMode and savedPageIndex through remotes.getSelectedIndex(), so this listener has to read those same members or it will not compile.

I will keep the listener's structure and swap in the new members. The step is added with pendingRemote.addEntry, using locations.getValue() and remotes.getSelected().remoteName, and the two -1 arguments stay as they are. Returning to the saved remote uses remotes.selectIndex, and redrawing uses refresh(). The name-prompt check now reads pendingRemote.fileMode, and the slot comes from getCurrentPage(). These names are unclear next to "button count" and "next free index", so I still need to check that they really mean the same things. The order matters: pendingRemote must be set to null last in both branches, because the check and the slot lookup still read it.

A test should open a macro from a type-30 button in learn mode and press confirm. Afterwards macroMode should be false, the saved remote should be selected again, and the name prompt should appear only when the macro has no buttons. Cancel should do the same without adding an entry, and both paths should end with pendingRemote null.